The home grid's country filter popup has no test showing that a tap on the popup away from its country rows closes it. A regression could leave users with a popup they cannot dismiss. Cover that, and check that reopening the filter still works.

Today the test taps `iv_filter`, gets the latest popup window from the shadow application, finds the "Philippines" row in `ll_countries`, taps it, and waits for the ids to become 101 and 104. Nothing checks that a tap outside the rows dismisses the popup. I want to assert that behaviour here, inside the existing flow, rather than write a separate test that repeats the setup of loading the grid and waiting for 103.

I perform a click on the popup's `contentView` itself and assert that `popup.isShowing` is false. The reference can no longer be final, so `popup` becomes a `var`. Then I tap `iv_filter` again and fetch `latestPopupWindow` afresh. The old instance is dismissed and a new one is probably created, so I must not reuse it. The later row lookup and filter assertion then run against the reopened popup, which shows that reopening still works. This probably depends on the production code setting a click listener on the content view that dismisses the popup, and that still needs a look.